Several binding classes name parameters and locals with a leading capital, such as Handler, Bean and Detail. These read like type names and go against Java naming conventions. Rename them to lowerCamelCase throughout, with no change in behaviour, so the code reads cleanly and stays consistent.

In AppBarBinding, setHandler takes a ClickHandler parameter called Handler and stores it into mHandler. After clearing the dirty flags, executeBindings copies mHandler into a local also called Handler. When the 0x6 mask matches, that local is passed to tabsView.setHandler. The capitalised name shadows nothing, but it looks like a class reference, and it differs from the field style used elsewhere.

The fix is a plain rename to handler, both for the parameter and for the local. The dirty-flag logic, the 0x6 mask and the executeBindingsOn call all stay as they are. The abstract setHandler declarations in RecyclerViewBinding and ClickHeaderBinding get the same rename. So do ClickBindingImpl's setter and its onClick local, ShubhItemBindingImpl's bean parameters and locals, and MatchDetailBinding's detail. Parameter names are not part of the Java signature, so no override breaks. Behaviour does not change, so the existing binding tests should still pass. A check that setHandler still propagates to tabsView is enough.